When the attributes panel is asked to reload while editors from an earlier load are still being prepared in the background, both loads add their rows, so the panel shows duplicate attribute editors. Also, after the panel switches to a new model, the old model can still make it rebuild. The panel should show exactly one row per attribute of the current model, however many reloads happen or however late a background preparation finishes. Only the model currently set should be able to rebuild it. The same fix is needed in the other copy of this panel.

Right now `load()` builds each row through `append`, which starts a `SwingWorker`. That worker prepares the editor off the event thread and then adds the title and widgets in `done()` at a fixed row. Nothing ties a worker to the load that started it. If "loaded" fires again before the first load's workers finish, the new load builds its rows and the late workers from the old load add theirs as well, so every attribute shows up twice. Separately, `setModel` registers the listener with `addPropertyChangeListener("loaded", ...)` but removes it with the unnamed `removePropertyChangeListener(listener)`. With the usual property-change support, that call does not remove a listener registered under a property name, so a replaced model can still trigger `load()`.

I want a generation counter. `load()` bumps `loadCount`, `append` captures the current value, and `done()` returns early if the value has changed. Cancelling workers would mean keeping a list of them. `done()` also still runs after a cancel, and a worker may already be past its check, so I would need the guard anyway. `load()` and `done()` probably both run on the event thread, so a plain int is enough. The counter also goes up for an empty attribute list, so late workers from the previous load add nothing then either. For the listener, I switch to the named removal so it matches the named registration. The second copy of the panel needs the identical change.

The test finds the panel's "loaded" listener on the dialog's model. It fires that listener twice in a row on the event thread, waits for the editors, and then allows time for any straggling worker to finish. After that, it asserts there are exactly two text fields, one per attribute. The existing save and validation checks then run against that panel.